In LifeFragment, the field holding the Handler that drives the one-second clock refresh is called `handler2`. The name says nothing about what the handler does, and the "2" hints at a first handler that does not exist in this class. Anyone reading the save path, the view setup or `onDestroy` has to trace the field back to see that it runs the clock loop. Please rename it so its purpose reads at a glance, with no change in behaviour.

The fragment keeps one Handler per instance together with `clockTask`, the Runnable that refreshes the displayed time. `initInputs` clears whatever an earlier view posted to the old handler and then creates a new Handler. The save path removes `clockTask` before posting it again with a 1000 ms delay, so repeated saves do not stack several loops. The refresh routine posts the task again after updating `timeText` and calling `refreshAgeStats`, and `onDestroy` clears every pending callback and message. The only problem is the name `handler2`, which hides the field's job and suggests a sibling handler that isn't there.

I'm renaming it to `clockHandler` to pair with `clockTask`, which already sits next to it. I'm not merging the two fields into a small wrapper object. That would change structure in a change that should be purely a rename. The field's javadoc already describes its lifecycle in terms that still hold, so it stays as is.

There are six usages in all: the declaration, the null check and clear in `initInputs`, the new assignment, the remove-then-post in the save path, the repost in the refresh routine, and the clear in `onDestroy`. Every one has to switch together or the class won't compile. The field is private, so nothing outside should reference it, but a quick project search is still worth doing for reflection or string uses. No behaviour changes, so existing tests should pass untouched. A test worth keeping would check that repeated saves leave only one pending clock callback.